Rows in the order-confirmation finance list behave incorrectly. The spacing, the selected highlight and the click handling are all applied to the window's root view instead of the individual row. Margins, selected state and taps should work per row, so each option displays and responds independently.

In onBindViewHolder, OrderConfirmFinanceAdapter uses holder.itemView.rootView for three things: it passes it to ViewFactory.setMargins for the 0 or 6dp leading spacing, it sets isSelected from item.selected == "1", and it attaches the click listener. Once the row is attached, rootView is the top of the whole view hierarchy, not the row. Every row's bind therefore overwrites one shared view. Only the last-bound row's selection and listener survive, the margin never lands on the row, and the highlight paints the whole screen. Before attachment, rootView may be the item itself, which makes the behaviour inconsistent.

The fix is to target holder.itemView directly in all three places. The margin rule, the selection test and the listener body stay the same, including the toSelected captured at bind time for tracking. A test should check that position 0 gets no margin and later rows get 6dp, and that each row's isSelected follows its own item. It should also check that tapping one row fires that row's listener and no other.